The older bonus pager never gets its view model. Nothing registers a scope for BonusPagerFragment, and the view model is handed the raw args parcelable when it needs the fragment. So the pager cannot open and show its tabs. It should show the offers tab, and for a signed-in user also the bonuses, history and promo rewards tabs, with the requested page selected.

Right now the fragment builds its view model with parametersOf on the "args_data" parcelable taken from arguments. The view model's definition (DefinitionDispatcher2 28) expects the fragment itself and reads argsData from it, so the parameter is the wrong kind. There is also no scope<BonusPagerFragment> in any module, so resolution fails anyway. I'll pass `this` so the definition reads argsData from the fragment. I won't pull the parcelable in the fragment, because the definition already does that. I'll register the scope through KoinModuleDispatcher(16), plus factories for BonusRepositoryHolder (the source of the bonus counts) and BonusMapper.

The pages themselves come from FlowMapper mode 4. It turns the login flag and BonusesStatus into a BonusPagerMapperInputModel, and BonusMapper.map builds the tabs. A guest sees only the offers tab. A signed-in user also gets BONUSES, HISTORY and promo rewards. The selected index is null when the asked page type isn't among the tabs, for example HISTORY for a guest. A Robolectric test should open the pager signed in on a given page type and check the tab set and which tab is selected.